Across the project, several classes are being renamed so their names match what they do. The terrain and level class is becoming LevelLoader, and the item and projectile class with the line trace is becoming GameEntity. Mover still refers to the old names, so it will not compile once the renames land. It needs to follow the new names and keep its ground-collision behaviour exactly as it is.

Right now Mover's falling logic scans 14 columns, from originY-7 to originY+6, at the current targetY. For each column it calls the static Board.hitTest. On a hit it clears moving and zeroes speed. In the second loop, after targetY has been advanced by speed, a hit also calls lineTrace between the old and new positions. That call goes through a null-cast ItemData, so lineTrace is probably static. If a path comes back, targetY snaps to path[1] and the method returns. Other files are moving to LevelLoader for the terrain class (including the arena field on BattleScreen) and to GameEntity for the old ItemData.

Here I only need to switch the type names. The local arena variable becomes LevelLoader, hitTest is called on LevelLoader, and the null cast becomes GameEntity. I am not tidying the unused arena local or the odd null-cast call, because keeping the change a pure rename makes behaviour differences easy to rule out. I still need to check that LevelLoader.hitTest and GameEntity.lineTrace keep the same signatures and stay static. A test should drop a Mover onto known terrain and check that it stops with speed 0 and lands at the traced y.